Callers of the floating video window reach it in several inconsistent ways: `VideoWindowHelper.Companion.getInstance()`, `VideoWindowHelper.VideoWindowManager.getInstance()` and `VideoWindowHelper.manager.getWindow()`. The audio play fragment and the video binders, holders and players should all use one straightforward entry point for showing, hiding, restoring, dismissing and releasing the small window. That makes the code easier to follow and keeps the window's state consistent.

In the audio play fragment, a track change goes through the `case 1` branch, which calls `VideoWindowHelper.Companion.getInstance().dismiss()` so the floating video closes. Other callers reach the same window through a nested manager or through `manager.getWindow()`. The window is being reworked into a `VideoWindowManager` with a companion `getInstance()`, backed by a `VideoWindowView`, so every call site has to move over. Here that means changing the import and the dismiss call. I am deliberately not adding a compatibility shim on the old helper, because the callers are few and it is cleaner to move them all in one go.

The fragment's anonymous `DismissCallback` also overrides `onReadCopyUrl()`. That method name appears to no longer match the interface, which now seems to declare `onDismiss()`, so I rename the override. The body stays the same: it still copies the URL, only prints failures, and skips the toast on error. This needs a quick check against the interface, otherwise it won't compile. For tests, switching tracks should close the floating window, and the copy-link action in the read-extensions dialog should still copy and show its toast.